When a ProductRAD is passed through a Parcel (for example via an Intent or saved state), its brand information is lost. brandId and brandName, which come from ProductRADBase, are null on the receiving side even though every other product field survives. Parcelling should keep the brand fields so that screens and tracking that read the brand after the round trip get the correct values.

Right now ProductRAD.writeToParcel writes only its own fields: price, finalPrice, quantity and the rest, with the nullable TrackingShopReputation nested between shopId and name behind an int flag. CREATOR.createFromParcel reads them back in that same order. It never calls the base class, so whatever ProductRADBase holds, brandId and brandName at least, is never written. The unmarshalled object keeps the defaults from construction. I need to look at ProductRADBase to confirm it has its own writeToParcel and CREATOR that handle those brand fields.

The fix is to call super.writeToParcel first and, on the reading side, consume the base's bytes first by running ProductRADBase.CREATOR.createFromParcel. That returns a separate base instance, so I copy brandId and brandName from it onto the new ProductRAD with apply. Writing the brand strings by hand in the subclass would duplicate the base's layout and break whenever the base changes. Because the order is strict, the base block has to come first on both sides. The KDoc on the constructor and on writeToParcel should then say the brand fields come before the rest. A test should write a ProductRAD with a brand, a reputation, and a null reputation into a Parcel, reset the data position, read it back, and check that the brand fields and name survive intact.